Several test classes each carry their own copy of the same helpers. One waits a little over two seconds so the SDK's guard against repeated taps lets the next call through. Another asks the OctoMob server what HTTP status it gives a purchase ping. The copies have drifted in name, signature and checked exceptions: some are called guarded, one later, one clickGuardPasses. The ping probe is written inline in the pay test. I want one shared version of each that every test uses, so the wait and the probe are defined and explained in one place.

Today OctoMobJobsTest has a private clickGuardPasses that sleeps 2100 ms. Before each guarded console line it calls that helper and then call(...). The test class also keeps a private pingStatus that runs OctoMobApi.withApi against "https://core." and pings with the game id and session token from PrefGame. It returns 200 on success, the ApiException status on failure, and -1 for any other exception. LoginTest and TokenCheckTest each define their own guarded(String) that sleeps 2100 ms and declares InterruptedException. ServersManagerTest has later(). EMAManagerTest has a guarded(Runnable) with the same sleep. PayTest builds the same ping by hand and checks for 409. It is one idea written five ways, and all but one copy has its own comment about the two-second guard.

The tests all extend AppTest, so that is the natural home. I'll add a protected passTapGuard that sleeps 2100 ms and rethrows an interrupt as IllegalStateException. Throwing unchecked means callers need no throws clause. I'll also add guarded(String line), which calls passTapGuard and then call(line), and returns call's result so tests that look at it still can. pingStatus moves over unchanged in behaviour. It keeps the 200 on success, because OctoMobJobsTest relies on that, and PayTest can then check pingStatus(order id, "another-purchase") for 409 in one line. Its imports (OctoMobApi, Unit, ApiException, PingPurchaseRequest, PrefGame) go with it into AppTest. In OctoMobJobsTest those imports become unused and get dropped.

Another choice is a JUnit rule or a before-hook that always waits. But not every call is guarded: in OctoMobJobsTest, "ReportData 3" is called plainly, and tapMenu doesn't wait. So a blanket delay would slow every test and blur which calls the guard covers. An explicit guarded(...) per line keeps that visible. EMAManagerTest's guarded takes a Runnable and runs until quiet itself. It differs in shape, so I'll leave it as its own method and have it call passTapGuard. Its signature then no longer needs InterruptedException.

I need to watch for name clashes. LoginTest and TokenCheckTest must lose their private guarded(String), or they would not compile: a private version that throws a checked exception cannot hide the inherited one. Their test methods may still declare throws Exception for other reasons, and that's fine. In ServersManagerTest each later()-then-call pair becomes a single guarded line. EMAManagerTest's guarded(Runnable) overloads the inherited guarded(String) by parameter type. That compiles, but I should confirm no call there is ambiguous.

In OctoMobJobsTest every clickGuardPasses-then-call pair becomes guarded(...). That covers SwitchAccountLogin, both SDKPay calls (one inside the try around BillingClient.setPaysForTests), both SDKQueryProduct calls, and SDKUpSelectServer. The total sleep doesn't change, so timing behaviour stays the same. The interrupt path changes slightly for the tests that used to throw InterruptedException: they now throw IllegalStateException. That only matters if a test is interrupted. The other diffs also touch ResourceUtil and TortaFenHelper.authenticate, which are unrelated to the test helpers. I'll leave them to their own reasoning.

This is a test-only refactor, so the existing assertions pin it down. LoginTest, TokenCheckTest, ServersManagerTest, EMAManagerTest, PayTest and OctoMobJobsTest should pass as they did. The clearest checks are that PayTest still sees 409 for a ping with another purchase token, and that OctoMobJobsTest still gets success callbacks after the guarded calls, which shows the guard wait still happens.